Reading a coordinate TXT file whose header has no zone number (带号), or no projection type, fails during conversion instead of producing geometry. In that case the points should keep their source coordinates, so files without zone information still load.

Right now the method reads the projection type and the zone number from the header JSON. It only looks up a MathTransform through SRWKTTemplate.findTransFormByLon when both are non-null, so otherwise transform stays null. The point loop still calls JTS.transform(sourcePoint, transform) on every point, and with a null transform that almost certainly throws. The guard on the lookup was meant to make the transform optional, but the loop never followed through.

The fix goes in the loop. When transform is null I use the swapped source point directly. It is built as (cord[1], cord[0]), so the axis order stays the same whether or not the points are converted. I could skip the swap when no transform exists, but that would make output order depend on header content. I'll also extend the comment on the guard to say that points keep their source coordinates. A test should write a file without the 带号 line, read it, and check that the envelope's minX equals the raw easting, 39500000.0.